The local variable names around the assist-value lookups in the cash-flow formula context and action code are misleading. A set of assist value numbers is named as if it held assist numbers, and a map keyed by assist value number is named as if it were keyed by assist number. Readers confuse the two levels of key. The names should say what the collections actually hold, with no change in behaviour.

In CfFormulaContext, when assist values from each formula are merged per org, the set fetched from assistNumToValNumMap through computeIfAbsent is called allAssistNumSet. It actually gathers assist value numbers for one assist number. In initAssistValueId, the result of helper.getDetailAssists is a Map<String, Set<Long>> built from assistValNumSet, so its keys are probably assist value numbers. It is still named assistNumToIdMap. That result is stored in assistValueIdTable under (orgNum, assistNum), and CfFormulaAction reads it back under that same name before indexing it with assistValNum. Since the table's row and column are already org and assist number, the inner map is one level below, and the current name misstates it.

I'll rename these to allAssistValNumSet and assistValNumToIdMap. The consumer in CfFormulaAction gets the same name so both sides of assistValueIdTable read alike. While there, I'll change the loop variable bookFormulas1 to bookFormulasEntry, since that name is unclear. Every rename is a local variable, so no signatures or table layouts change and nothing outside these methods should be affected. A compile plus the existing formula tests is enough. No new test is needed beyond confirming that the assist value id resolution results are unchanged.